The adapter in ShowFragment passes a hard-coded integer as its data-binding variable id. That number may not match what the generated binding class expects, so list items may not bind their bean, and it is fragile across builds. Items should bind reliably to the layout's variable.

The anonymous CommonAdapter in ShowFragment is built with a literal 1 as its first argument. That argument is probably the binding variable id the adapter uses to set each item on the row binding. Data-binding ids are generated and can shift whenever any layout adds or removes a variable. A raw number is therefore unclear, and it can quietly point at the wrong variable or at none. When that happens the item layout shows no data, and nothing fails at compile time.

The fix is to use the generated constant BR.bean, imported from com.galsavia.themewallpaperfree, and keep the item callback as it is. The other adapters have the same problem with their literals 30 and 20 and move to BR.viewModel and BR.onItemClickListener. I still need to confirm that the item layout returned by getLayoutId declares a variable named bean; otherwise BR.bean will not exist or will not match. A test should check that a rendered row actually receives its bound item.